The HttpPutRequest factory in the DI layer is typed against opaque short names (a.a.b, a.a.c.a, b()) instead of the standard Dagger factory and precondition types. That makes it hard to read and keeps it out of line with the other factories. It should use the normal Dagger and javax.inject names.

Today HttpPutRequestFactory implements an interface named a.a.b. Its provider entry point is b(), which returns provide(). provide() calls module.provideHttpPutRequest() and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.b<HttpPutRequest>. Those short names are unclear. Sibling factories such as NotificationHelperFactory and WmsApiFactory are being moved to dagger.internal.Factory, get(), javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one has to follow. NotificationHelperFactory, WmsApiFactory and the new ConversationDaoFactory all take a Provider<HttpPutRequest> and call get() on it. They need this factory to expose get() rather than b().

I am keeping the class shape as it is: the module field, provide(), and create(AppModule). I only rename the interface, the override, the null check and the create return type, and the message text does not change. The factory still stores nothing and asks the module on each call. Anything else that still calls b() on this factory probably needs a look. A test should check that get() and provide() return the module's instance, and that a null from provideHttpPutRequest throws with that exact message.